In the main list, when a recycled row is bound to a menu item whose child list is null, its icon grid still shows the icons from whatever item the row showed before. A null child list should clear the grid, the same way an empty list does, so rows never display another item's icons.

Right now updateOrderIconList only touches orderIconsAdapter when the incoming list is non-null. In that case it builds a fresh list of OrderIconsViewModel entries and calls updateDataSet with it, so an empty list already clears the grid. A null list skips everything. Because the holder is recycled, its adapter keeps the previous bind's data, and the row shows stale icons. The comment above the check even describes this as how it works, but it is the wrong outcome for a recycled view.

The smallest fix is an else branch that calls updateDataSet with a new empty ArrayList, so null behaves like empty. I prefer that to rewriting the null case as an empty list at the top, because it leaves the populated path as it is. The comment needs updating to say null clears the grid. A test should bind a holder with icons, then rebind it with a null child list and assert that the adapter is empty. It should also check that an empty list still clears the grid.